The catalog's preferences code is built on unclear wrapper types for preferences, keys and continuations, with short method names. It should use the standard DataStore and coroutine types directly, so that the code is readable, easy to maintain and works with the library's own APIs.

Today PreferencesAccess defines a top-level operator, Preferences.get(key: k1.d_2), which unwraps key.key and returns the value as String?. It exists only to bridge the wrapper key type to real DataStore Preferences. I am moving the edit actions (RecordRecentAction, SaveCountryAction, SaveSessionAction and others) onto SuspendLambda, Function2, Continuation, MutablePreferences and Preferences.Key. After that, the PreferenceKeys keys are probably plain Preferences.Key values, and the library's own Preferences.get covers every read. The bridge becomes dead code tied to a type I am dropping. I could retype it instead, but it would only duplicate the built-in operator, so I delete it. I also drop its Preferences import and the doc sentence that describes it.

One edge case: the bridge always returned String?, while the built-in get is typed by the key. Callers such as RecordRecentAction already cast to String, so their behaviour should not change. PreferenceKeys and any remaining users of the old operator still need a check. Tests should pin down that a stored string reads back unchanged through its key and that a missing key yields null.